AccountManager casts every element it pulls from accountList to Account, in registration, login and getAccount. These casts do nothing if the list is already typed for Account, and they clutter the code and raise compiler or IDE noise. Remove them across the codebase without changing behaviour.

Each method walks accountList by index and casts accountList.get(i) to Account before reading getName, getPass or getsId. This file does not show how accountList is declared. The cast is only redundant if it holds Account elements, probably as List<Account>, so I need to confirm that before dropping it. If it is a raw List, removing the casts would break compilation, and the real fix would be to type the field. The same pattern runs through other classes: Mirror, LaserTurret and Laser cast actor.getBody() to Object3D, GameManager casts this to Runnable, and IndexedGeometryArray casts indexBuffer.get to int. I'm treating all of these as one cleanup.

I'm leaving the loop structure alone. That includes the unused new Account() that login and getAccount assign before the loop, since rewriting to for-each is a separate change. Behaviour should be identical. Tests for registration refusing duplicate names, login, and getAccount by sId would be the check, and a clean compile with no new warnings is what matters most.